The game's scoring is inconsistent about the fruit that pays alongside watermelon. Some scoring tasks check for grape, others for orange, and the large-grid scorer checks for grape. A player who lands that fruit can be paid differently, or not at all, depending on which layout is being scored. Every scorer, including the large one, should treat lemon as that fruit, with the same payouts as today.

In LargeScoreTask the cell-2 checks pay 5 when cellId2 holds watermelon or iconGrape. The star line also pays 5 when cellId2 is a star and cellId5 and cellId8 are each a star or iconGrape. The sibling scorers (ScoreThreeIds, ScoreThreeIdsAlt, ScoreThreeIdsAltTwo) pair watermelon with iconOrange, and ReelScoreTask pairs it with iconGrape. So the "second fruit" slot is not the same across scorers. The fix is to make lemon that fruit everywhere, and this file is one place where that has to happen. I will swap iconGrape for iconLemon in both the single-cell check and the star line. The payout values stay as they are, and so does the rule that a star stands in for the named icon.

I am not keeping grape as an extra option next to lemon. That would let a symbol that no longer belongs to the set keep paying, and it would leave this scorer out of step with the others. The all-stars total in the comment stays correct, because only the icon changes and no amounts do. The ReelScoreTask comment still says "grape", so it probably needs rewording. I also need to search the rest of the project for any remaining iconGrape or iconOrange references. A test should put a lemon in cellId2 and check that it pays 5. It should check that a star in cellId2 with lemons or stars in cells 5 and 8 adds 5, and that a star line made of all stars still gives the stated total.